The promo detail screen, reached from the promos list or the home ads carousel, has no test coverage. It should show the promo's title, description, image and link, and tapping the link should open the in-app web view with that promo's URL and title. This behaviour should be pinned down, and the activity kept minimal while doing so.

Right now `onCreate` reads the "title" and "urlLink" extras into local variables. It uses them for the title TextView, the link text, and the "url" and "title" extras that the click listener passes to `WebViewActivity`. The locals earn little. I'd rather read each extra straight from the intent where it's used, as the description and image already are. The lambda captures `intent`, so reading the extras at click time gives the same values as long as nothing rewrites that intent afterwards, which is probably the case. So the screen should behave the same, just with less code.

Edge cases are unchanged. A missing title or link just sets null text. A missing description still goes through `Html.fromHtml`, which is worth a look but is outside this tidy-up.

A test should start from the promos list, tap the first row, and build `PromoDetailActivity` from the started intent. It should check the title and description texts, then click `tv_link` and assert the "url" extra on the web view intent. The home dashboard test can separately confirm that an ad card opens this screen with the right "title".